GameScreen's static fields are being renamed to names that say what they hold: ddistance becomes distance, gscore becomes bestScore, initialGap becomes jumpStrength, and specialSpawnRelated and countdownVar become icicleGone and icicleColumn. The play tests read and set these fields by their string names through Phone, so after the rename those lookups no longer find the fields. The tests need to follow the new names so they keep checking real game state.

PlayTest reaches into GameScreen by reflection-style string lookups through Phone.get and Phone.set. It reads "ddistance" for the run distance, "gscore" for the best score, and "initialGap" for the jump charge. To keep the next roof free of an icicle, it sets "icicleX" to a far value and writes "specialSpawnRelated" and "countdownVar". GameScreen now names these fields distance, bestScore, jumpStrength, icicleGone and icicleColumn. The string lookups cannot pick up a rename, so the old names would probably fail at runtime rather than at compile time. The fix is to update each string to the matching new field name. The values and meaning stay the same: icicleGone is still set to false, icicleColumn to 0, and the wait still checks for a strength of 50.

The fields "coins", "totalScore", "segments" and "icicleX" keep their names, so those lookups stay as they are. HighScoreTest reads "gscore" the same way and needs the same switch to "bestScore". I should grep the tests for any other old names from the rename, such as genRestart or hazards, that might still be passed to Phone. The tests should keep pinning down the same behaviour as before. Distance must be counted. The total score must equal distance plus 100 per coin. The best score must be at least the distance. A fully charged jump must clear the widest gap while the state stays 1.